The crop screen shows, and then crops, a shrunken copy of the chosen picture whenever either side is over 1024 pixels, so cropped results lose detail. The picture passed in "Path" should be shown and cropped at its full size.

Today MainActivity first reads only the bounds of the file named by the "Path" extra. It then doubles a sample size while either side divided by it is still above MAX_SIZE (1024), and decodes with that sample. Any picture wider or taller than 1024 therefore reaches the CropImageView at a half, a quarter or smaller, and the crop is cut from that reduced bitmap. I want the view to receive the file exactly as it decodes. The simplest way is a plain BitmapFactory.decodeFile on the path. That drops the bounds pass, the loop and the MAX_SIZE constant. Raising the limit would only move the cutoff, so I am not doing that.

Reading the extra and passing a null bitmap for an unreadable file work as before. Full-size decoding uses more memory for very large photos, and that still needs a look on real devices. The grid's cell decoding is being reduced to a plain decode as well, so the two stay consistent. A test should open the activity with a file larger than 1024 on one side and assert that the bitmap in the view has the file's own width and height.